The phone-binding screen has small readability problems. The countdown's starting value is written as a bare literal 60, so it can drift from the countdown length defined elsewhere. The city picker's intent has an unclear numbered name. The bind request copies the user bean into a redundant, oddly named local alias. Tidy these without changing behaviour, in line with the similar cleanup in the reset-password and registration screens.

In BandPhoneActivity the field `time` is set to the literal 60, while the countdown length should come from one named value. ResetPassActivity is getting the same fix, where `time` becomes `COUNT_TIME`, its existing constant of 60. I'll point `time` at `COUNT_TIME` here too. I still need to check that this class declares that constant with the value 60. Otherwise I have to add it, because the first countdown must still start from the same number. The reset back to the starting value after a countdown probably uses the same constant, and it's worth confirming that it lines up.

The other two edits are renames with no effect. The intent that opens NewSelectCityListActivity is a single local in its case branch, so renaming `mIntent3` to `intent` can't clash with anything. In the bind request, `usebeanfull` is just a copy of the `userbean` field. I can read `userbean` directly and keep the same null check and early return, the same `mid` and `phone` values, and the same rule: when `getLogin_way()` equals "email", the stored pass is sent only if it is non-null. Otherwise the MD5 of the typed password is sent. Nothing here changes behaviour, so the checks are a clean compile, a countdown that still starts at 60, and a bind request with the same body as before.